Looking up the shape for a chart entity in the simple hot-spot map can return the wrong shape. It matches entities by hash code alone, so two different entities whose hash codes collide get each other's shapes. The map can also be filled while other threads are querying it, which risks inconsistent reads. Lookups should find the truly matching entity and stay consistent under concurrent use.

The shape lookup walks `map` backwards from `map.size() - 1` and returns the first hot spot whose `entity.hashCode()` equals `aEntity.hashCode()`. Equal hash codes do not mean equal entities, so a colliding but different entity wins if it was mapped later. I'll compare with `hotSpot.entity.equals(aEntity)` and keep the backward walk, so that among truly equal entities the last one mapped still wins. I'll also reword the comment to describe this. The result now depends on how `ChartEntity` and its subclasses define `equals`, which still needs a look. A side effect is that a null `aEntity` no longer throws inside the loop, because `equals(null)` simply returns false.

For concurrency, `mapEntity` adds to `map`, while `findEntitiesInside` and `getObjectById` read it by index using a size taken up front. An add from another thread can interleave with those reads. Making these methods `synchronized` on the instance is the simplest fit, since they all touch the same list. The method that clears `map` and `centerPoints` and the shape lookup itself should probably be checked so every access to `map` holds the same lock. Tests should cover two unequal entities with the same hash code getting distinct shapes, two equal entities where the later mapping wins, and concurrent mapping and querying running without errors.